The binding implementations look up their variable ids (bean, item, taskBean, notice) through a separate ids class, `binding.BindingIds`, and in some places `bindingids.BindingIds`. They should use the project's generated `BR` class instead, so that the ids match what data binding assigns and `setVariable` routes values correctly.

Right now FeedItemBackHistoryBindingImpl imports `binding.BindingIds`. It compares `BindingIds.bean` against the incoming id in `setVariable` before calling `setBean` with the FeedBackHistoryBean cast. `setBean` marks dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.bean)`. If those ids are not the ones data binding generates in `app.media.BR`, a caller passing `BR.bean` gets false back and the bean is never set. Change listeners would also be notified with a mismatched id. I am swapping the import to `app.media.BR` and using `BR.bean` in both places, rather than keeping a parallel ids class that could drift.

The sibling impls get the same treatment: `BR.item`, `BR.taskBean` and `BR.notice`. The ones that used the fully qualified `bindingids.BindingIds` need a new `BR` import. Any other references to the old class still need a look. A test should check that `setVariable(BR.bean, bean)` returns true and sets the bean, and that other ids return false.